Two problems come up when setting an avatar in the drawer info setup screen. The stream opened to read the cropped image is never closed, so each avatar pick leaks a file handle. And when the upload request fails, the loading dialog stays on screen over the error snackbar, so the user is stuck. The stream should be released, and the dialog should close on error the same way it does on success.

In the activity-result handler, the cropped image is read from uritempFile. The code passes getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing ever closes it. I'll switch to try-with-resources around an InputStream. Then the stream closes whether decoding succeeds, returns null, or throws. Closing can throw IOException, so I need a catch for that after the existing FileNotFoundException catch. It has to come after because FileNotFoundException is a subclass. That catch only prints the stack trace, and the Toast stays tied to the missing-file case. Wrapping it in a separate finally block with a null check would also work, but it is wordier for the same result.

In the response observer, the ERROR branch shows SnackbarUtils.errMake but never calls utils.dismissDialog(), so the progress dialog stays up. The success path probably dismisses it already, though that still needs a look. I'll add the dismiss before showing the snackbar. A test should check that an ERROR status hides the dialog, and that a cropped file that exists but can't be decoded leaves head null and uploads nothing.